The app collects a device record locally (phone id and, after login, the user id), but it never tells the server. The server has no record of devices, so it cannot give one an id or a temporary user. We want each phone registered with the server, which answers its id and temp_user. Logins should then be reported against that device.

Right now ApiManager's Service interface has user endpoints such as checkMobile, but nothing for devices. ReportHandler reads the IMEI on what=0 and stores the user id on what=1, both only via app.saveDevice(). I need two calls in ApiManager. The first posts the whole Device bean as a JSON body to api/device/register and reads a Device back, since the server answers with id and temp_user. The second is a form-encoded report of device_id and user_id. Using the bean both ways saves a separate response class. The user id is an Integer, so a missing one can be passed as null.

ReportHandler then calls register after saving the IMEI, and copies the returned id and temp_user into app.device. A failed call is left alone, because the device registers again at the next start. The test should check that temp_user comes back and is persisted through loadDevice(). It should also check that registering the same phone twice returns the same id.